The H5 pages in the invite-prize module each drive their loading bar through a progress view that lives only in that module, and their calls to finish it are spelled differently. I want one progress view in the base module that other modules can reuse, with one consistent way to finish it and get notified.

Right now H5ShareAchievementsActivity imports ProgressView from the inviteprize widget package. When the WebView reports newProgress of 80 or more, and progressBusy is not already set, it sets progressBusy and calls finishProgress(1000, ...) with a ProgressView.ProgressCallback. H5InvitePrizeActivity does the same job through completeAfter(1000L, ...). Having two entry points for one behaviour, in a widget only one module can see, is the thing to fix. I'm moving the view into base.widget and giving it a single finishing call, animateThen, which takes a CompleteCallback. I'm not keeping the old names as aliases, because that would keep the split alive.

Every caller has to switch its import and its call. Not all callers may be visible from here, so I need to search the project for the old package. The callback methods also differ: this activity overrides onFinish, while the invite-prize one overrides onComplete. I still need to check that both match what CompleteCallback declares. A test should pin down that the callback fires once after the animation and that the busy flag gets cleared.